In the FragmentComponent supertype list, CookingHomeInjector for the cooking tab's root (issue 73) is appended at the very end, after the package-qualified and nested entries. I want it to sit with the other plain feature-injector interfaces near the top so the list is easier to scan and extend. Nothing about injection should change.

FragmentComponent implements a long list of injector interfaces, some of them tagged with a comment naming its issue and session. CookingHomeInjector is the last entry, so the closing comment and the opening brace of the class body share its line. It is also separated from the simple-named feature injectors like SelnoNiaInjector and SynoVexStatusInjector, which sit earlier on the list. I plan to move it to just after SynoVexStatusInjector, keeping its comment. That leaves app.welvenia.handlers.ViewInjector as the final entry, so the brace now follows that entry's comment.

In Kotlin, the order of interfaces in a supertype list should have no semantic effect. The members are the same whichever order they come in. If two interfaces ever declared the same default member, the class would have to override it explicitly no matter the order, so moving one entry cannot silently change which one applies. No other file needs editing. The check is simply that the project still compiles and that the cooking tab's root fragment still gets its dependencies injected.